The order detail screen's remaining-days counter is hard to follow: the current date string is held in a variable named s1, and the gap result goes through a cast whose purpose is unclear. Rename and simplify it so the code reads plainly, without changing what the user sees.

When an order is in service, the screen formats the current date with DateUtil.getDateTime1 into s1. If both s1 and data.getEndTime() are non-empty, it shows DateUtil.getGapCount(s1, endTime) + 1, cast to int, in txtSyTime. The + 1 makes the end day count, so an order ending today shows 1. The name s1 says nothing. The (int) cast only helps if getGapCount returns something wider than it needs to. I'm renaming s1 to today and dropping the cast, in the same spirit as the cleanup of other screens, such as illState/deskid becoming startTime/endTime.

Dropping the cast is only a pure cleanup if getGapCount returns an integral type; I still need to check its signature. If it returns int or long, the text stays the same for any realistic gap. If it returns a floating type, the label would start showing "1.0", so the cast would have to stay. The + 1 and the empty checks stay as they are. A test should pin that an end date of today shows "1" and tomorrow shows "2", with no decimal part.